Every paged list screen (the video catalog fragment, the video catalog, favorites and category videos screens) repeats the same three steps whenever a page request fails or returns an unsuccessful result: block further paging, add the footer, show the retry row with an optional message. These copies are already spread across many failure branches, and they can drift apart. I want a single place per screen for "a page did not arrive, offer retry", with behaviour unchanged, so future fixes land everywhere at once.

Today, in this fragment, the first-page callback's unsuccessful-result branch, its missing-body branch and its onFailure, plus the next-page callback's unsuccessful-result branch and catch block, each set isLoading to true, call adapter.addLoadingFooter(), and then call adapter.showRetry(true, …). Only the message differs: the wrapper's getMessage(), null, or Utils.fetchErrorMessage(t, getActivity()). Setting isLoading true is what keeps the scroll listener from asking for more pages while the retry row is up. I'll fold the three steps into a private showRetryRow(String message) in this fragment, with a short comment saying what it means. The order of the three calls must stay the same, because showRetry probably relies on the footer already being there. I'm not moving this into the adapter as one call: isLoading lives in the host, and the adapter would need to reach back into it. A shared base class would tie together unrelated Activity and Fragment hierarchies, so a small private helper per class is the lighter choice. The same helper goes into VideoCatalogActivity, FavioriteActivity and CategoryVideosActivity.

Each call site keeps its surrounding work, such as the shimmer being stopped before the retry row. Null stays a valid message. A test should check that on each failure path isLoading ends up true, exactly one footer is added, and showRetry receives the expected message or null.